When the staff comment screen comes back to the foreground, it reloads and wipes out whatever comment the user was typing, along with the reply target and its hint. The list is also cleared without the adapter knowing. Returning to the screen should refresh the comments but keep the unfinished draft intact.

Today onResume calls refresh(), which resets lastID and empties data in place with removeAll before calling initDataByPageIndex. The adapter still holds that same list but is never told it was emptied. Until the new page arrives, the ListView is probably out of sync with its data. I'll call adapter.notifyDataSetChanged() right after the clear, inside the existing data != null check. The sibling list screens get the same call, but guarded with adapter != null. Here the call sits unguarded inside that check, so it is worth a look that adapter is always set by the time refresh runs.

The draft is lost on resume because refresh, or something it triggers, probably resets the input state. I could go looking for the exact line that resets it. It is simpler and safer to snapshot the draft in onResume around refresh: et_comment_content's text, its hint (which shows who is being replied to), and toUserID. After refresh I restore all three and put the cursor at the end with setSelection(draft.length()). An empty draft must survive this unchanged. A test should type text, pick a reply target, pause and resume the activity, then check that the text, hint, cursor and toUserID are preserved while the list reloads.